The sticker store detail screen builds its sticker adapter through a throwaway local variable that is used only once, just to hand it to the recycler view. This should be tidied into a direct call so the setup reads more simply, with no change in what the screen shows.

Right now StickerStoreDetailActivity fills in starStickerGroupRes (including the count from the "COUNT" intent extra), loads the banner with Glide, sets the name, then creates a StickerStoreDetailAdapter in a local variable named adapter and passes it to recyclerView.setAdapter. Nothing else in this block reads that local, so it adds a line without adding meaning. I plan to build the adapter inline inside the setAdapter call. The constructor arguments stay the same (this and starStickerGroupRes), and so does the order relative to the four-column GridLayoutManager that is set just after, so behavior should be identical.

One alternative is to turn the local into a field so other code can reach the adapter later. Before doing that I still need to check whether anything else in the class refers to the adapter; if nothing does, a field only adds state. There is no real edge case here. A test could check that the recycler view ends up with a StickerStoreDetailAdapter and a GridLayoutManager with a span count of 4.